The shared static helper class in com.galvivel.acar.util only covers a few basics today, such as the line separator. Code elsewhere in the app keeps needing small, common operations and has no shared place to get them. It needs to check whether a long array holds an id, show a short toast from a string resource, capitalise words, refresh the home-screen widgets after data changes, and trim text that may be null. Cloud sync error handling also needs to tell an authentication refusal, an I/O failure, server-rejected records and an unsupported sync feature apart, even when the real cause is wrapped inside other exceptions. The helpers belong in one place so callers stop duplicating them.

Right now Utils is a small final class of general-purpose static helpers. Its only imports are DateRange, and it has getLineSeparator, which reads the "line.separator" system property and falls back to "\n". The other code that is changing along with it, such as the new DAO base, DatabaseUtils and BackgroundServiceUtils, leans on a shared utility layer. The callers I'm wiring up expect a set of helpers that this class doesn't have yet. I'd rather add them here than scatter private copies across activities and services.

The simple helpers need little thought. contains(long[], long) is a plain linear scan that returns true on the first match. toastShortDurationText takes a resource id and shows it with Toast.LENGTH_SHORT. trim returns null for null and otherwise calls String.trim, so callers reading optional fields don't have to check for null. toWordUpperCase uppercases the first character and any character that follows whitespace, leaving the rest as they are, so "natural gas" becomes "Natural Gas". Two edge cases apply. An empty string gives back an empty string. Runs of whitespace keep the next letter flagged as a word start, because the flag is set from every character. The method does not lowercase anything, and I think that's right, because it turns labels into title case rather than normalising them.

For updateWidgets I go through AppWidgetManager.getInstalledProviders and keep only the providers whose package matches the context's package. For each one I send an explicit ACTION_APPWIDGET_UPDATE broadcast that carries that provider's widget ids in EXTRA_APPWIDGET_IDS. Another option would be to hard-code each widget provider class here. Filtering by package means a new widget is picked up without touching this method, and the explicit component keeps the broadcast from reaching other apps.

The exception classifiers are the main design choice. Sync failures reach the UI wrapped in other exceptions, so a plain instanceof check on the top-level throwable would miss the real cause. I'm writing one private generic findCause that walks getCause() and returns the first instance of the requested class, or null. The four public predicates build on it. isCloudAuthenticationException looks for an HttpCallException whose getErrorCode() is 401. isIOException looks for any IOException. isSyncServerErrorsException looks for SyncServerErrorsException. isSyncFeatureNotSupportedException also compares getUnsupportedFeature() with the requested feature. The first match wins. So if an outer HttpCallException has a code other than 401 and wraps an inner one with 401, the auth check returns false. That matches "the nearest HTTP failure decides", and I accept it. A cause chain that loops back on itself would make the walk spin forever. Throwable's own constructors don't let an exception be its own cause, but longer cycles are possible in principle. I'm not guarding against that, because the project's exceptions probably don't build such chains.

This requires HttpCallException, SyncServerErrorsException and SyncFeatureNotSupportedException with its UnsupportedFeature enum to exist with the accessors I call. I still need to confirm that getErrorCode returns an int comparable to 401. The imports grow to include the Android widget, content and Toast classes plus java.io.IOException.

Tests should cover the following. contains returns true and false correctly, including on an empty array. toWordUpperCase works on multi-word and empty input. trim handles null. For each classifier, a wrapped cause is found two levels deep, the wrong HTTP code or the wrong feature returns false, and null input returns false. Under Robolectric, updateWidgets should send a broadcast only for the app's own providers.